The setup methods on the pay dialog and the buy-video dialog are named as if they built a share dialog and a gift dialog. Anyone reading the callers in the video, live and search screens is misled about what gets built. Both methods should be named for what they actually create, with no change in behavior.

In XPPayDialog, initShareDialog inflates R.layout.dialog_pay and wires the pay buttons. In XPBuyVideoDialog, initGiftDialog inflates R.layout.dialog_buy_video. Both names are probably left over from a copied template. Anyone reading VideoInfoAct's pay() callback, or the branch that calls setAddressGone and setCourseInfo when the course has no book, would reasonably think a share or gift dialog appears there. I'm renaming them to initPayDialog and initBuyVideoDialog. Adding aliases and keeping the old names would leave the confusion in place, so I won't do that.

The rename is purely mechanical. Each method still builds its dialog at most once behind the myUniversalDialog null check. The internal calls from showDialog, hideDialog and refreshowData need updating, and so does the Javadoc that lists the calls needed before setAddressGone. Every external caller has to change too: VideoInfoAct, LiveInfoAct, SearchAct and SuperLiveView. I should grep for any remaining callers. A compile is the real check here, along with confirming that both dialogs still open and fill in as before.